In the liked-songs list adapter, the row binding stores the current track's audio link in a throwaway local called `value` before comparing it. It is a small readability tidy-up, matching similar cleanups elsewhere that drop single-use locals. Row highlighting must behave exactly as it does now.

In the bind logic of SongLikedAdapter, each row fetches the audio link of the track at PlayerHelper.pos in PlayerHelper.songPlayList. It stores that link in `value` and then compares it to the row's AudioModel link with equalsIgnoreCase. A match turns the name text blue_text_color1 and shows iv_wave; anything else goes to the else branch. The local is used once, so I fold the lookup straight into the condition. This follows the same inline style used for the API calls in OptionDialog and the view holder creation in SubCategoryAdapter.

Nothing changes in behavior. The lookup happens at the same point and compares the same values. Any existing problem, such as pos being out of range for songPlayList, is neither fixed nor made worse. The existing comment explaining that pos indexes the player queue and that rows match by link, ignoring case, stays directly above the condition. A quick check should confirm that the playing row is still highlighted and the other rows are not.